The "Text & images" settings screen has toggles for showing attachments inline, showing embeds, and showing link previews. The chat list ignores them. Every embed on a message is always shown, and attachments only ever appear as a list of file names under the message text. Users who turn embeds or link previews off still see them, and users who want images displayed in the chat cannot get that. The chat list should follow these settings so the screen actually does something.

Today ChatListModel builds a message's rows as a MessageEntry, then one EmbedEntry for every ModelMessageEmbed, then a ReactionsEntry if there are reactions. No user setting is consulted. Attachments never get a row of their own. The message item view in WidgetChatListAdapterItemMessage lists their filenames in itemAttachments, which is visible whenever that text is non-empty. So the toggles on the settings screen have no effect on what the list shows.

I'll read StoreStream.getUserSettings() once per message in the model. When isAttachmentsEnabled() is true, each ModelMessageAttachment becomes an EmbedEntry built through a ModelMessageEmbed constructor from the attachment and context. That way the existing embed row can render it, and I don't need a new entry type and view holder. These attachment rows come before the message's own embeds. For embeds, I skip all of them when embeds are off. When link previews are off I keep only embeds of type "rich", because link previews are embeds generated from URLs in the text while rich ones arrive with the message. The type check is a plain string compare, which I'll want to confirm against what the server sends. The item view also has to change. Once attachments get their own rows, the filename list would duplicate them, so itemAttachments shows only when attachments are not inlined. The javadoc on the entry builder should describe the new order and the gating.

A test in the user settings test should pin this down. With embeds off and the main screen restarted, a message containing a URL shows its text, but a view whose text is just the URL (the preview) is absent. The test then restores the embeds setting and clears the channel selection so later tests aren't affected.